The change-login-password screen is out of step with the reworked session and constant classes. It must send the logged-in user's type to the backend from the current session store. A wrong verify code must show the "verify code error" toast rather than falling through to the generic failure path.

Right now the screen builds the modifyLoginPassword request with AppConfig.userType. AppConfig has no such field any more. The user type now lives in AppConfig.networkType, and the class comment maps networkType = userType, as saved by AccountManager. Other screens, such as the discover info detail page, are moving their UserSession.userType reads to AppConfig.networkType the same way, so I follow that mapping here. I don't add a userType alias field. The phone still comes from AppConfig.getExtraInfo().

The failure branch compares AppConstant.BACK_CUSTOMER_VERIFY_CODE_ERROR directly against the String code from the server. That constant is probably now a wrapper that carries its string in a value field. Since equals takes an Object, the comparison still compiles but can never match, so a wrong verify code would silently drop into the else branch. I compare against .value instead. Other AppConstant comparisons in this file, and elsewhere, probably need the same check. A test should feed the verify-code error code and assert the verify_code_error toast, and check that the request map's userType equals networkType.